In BaseActivity's window setup, the local variable that holds the window's layout attributes is called params2. The name says nothing about what it holds and hints that a first params exists, when there is only one. Readers of this code, which sets the window type, gravity, orientation-dependent size and the content view, have to stop and work out what it is. Please give it a clear, descriptive name without changing any behavior.

The setup method in BaseActivity fetches the window's LayoutParams from getWindow().getAttributes() into a local named params2. The same object has its type set to TYPE_APPLICATION_ATTACHED_DIALOG and its gravity set to CENTER. It is passed to resetPosition, gets a width and height converted from dp to pixels for portrait or landscape, is passed to resetSize, and is applied with setAttributes. It is then reused as the layout params for addContentView. The "2" suffix is unclear: nothing else in the method is numbered, so it suggests a sibling variable that isn't there.

I'll rename it to windowParams, which says where the object comes from and what it configures. The method deliberately uses one object both for the window attributes and for the content view's layout params. Splitting those into two variables is a behavioral question outside a naming cleanup, so I'll keep the single object and every call order exactly as it is. I also won't restructure the repeated getConfiguration().orientation checks here. The existing comment about other orientation values keeping the current size still holds and stays.

The variable is local, so nothing outside the method changes. resetPosition and resetSize take the params as an argument, and subclasses overriding them see the same object as before. No test should notice anything. A check that the window still ends up centered, with the portrait or landscape dimensions and the dialog window type, would confirm the rename is purely cosmetic. A plain compile is probably enough assurance.